The serializable models build their lazy serializers through the unclear helper `kotlin.a.a` and compare fields with `CommonUiUtils.areObjectsEqual`. Both are opaque. They should use the standard Kotlin runtime entry points for lazy initialization and null-safe equality, so the classes are readable and consistent across the codebase.

In ItemContainer, `SERIALIZERS` holds one lazily built serializer. It comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ControllerFactory(28))`, and `equals` compares `items` through `CommonUiUtils.areObjectsEqual`. Neither name tells a reader what it does. The standard equivalents are `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode and factory, and `Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. I keep the mode and the factory argument exactly as they are, so initialisation semantics don't shift. I also keep the class-equality check before the comparison. For this file, all I need is the `Intrinsics` import plus the two call swaps.

The same pattern appears in other models, such as InformerV2ToggleActionPayload, DefaultScaffold, FooterAction and CostCenterRequest, so I'll change them together. Some also swap `SerializationUtils.throwMissingField` for `PluginExceptionsKt.throwMissingFieldException`. `CommonUiUtils.areObjectsEqual` probably has the same null-safe semantics as `Intrinsics.areEqual`, but I should confirm that. A test should check that `equals` treats two empty containers as equal, and also a null-vs-null pair and a null-vs-non-null pair. It should also check that `SERIALIZERS[0]` returns a single stable value.